The app tests each carry their own private helpers for the same jobs. These jobs are reading the latest dialog's message, reading the custom toast's text, and walking from the announcements screen to the menu while keeping the menu's controller. MenuActivityTest has its own copies, and other screen tests repeat similar ones. The copies can drift apart and they make every test longer. The wanted outcome is one shared place that every screen test uses for this. The menu tests should check exactly what they check today, with no private helpers of their own.

Today MenuActivityTest reaches the menu through a private static method, menu(AnnouncementActivity). It clicks announcement_ok and waits until the announcement's shadow reports a next started activity. It then asserts that the intent names MenuActivity, builds an ActivityController for it with Robolectric.buildActivity, and calls setup. Last, it idles the main looper. It returns the controller and not the activity, because buttonsOpenTheirScreensAndLinksAndFlagsHideButtons needs to pause and resume the menu. The class also has a private message() that reads R.id.message from ShadowDialog.getLatestDialog(). Separately, otherSectionMasterDownloadsTheTickedSections casts the latest toast's view and reads custom_toast_message inline.

None of this is specific to the menu. The single order and quantity report tests read dialog messages and toasts in the same way, each with its own copy. AppTestSupport already holds login, follow, click, waitFor and toMenu, so that is where these helpers belong. I'm growing it into the shared kit for reading and answering screens: dialogs, toasts, cells and so on. That way each screen test only states what it checks.

For the menu test I need three helpers there. toMenuController(AnnouncementActivity) keeps the existing behaviour and returns the controller. toMenu probably already returns only the activity, and the pause/resume test needs more than that. I could have changed toMenu to return a controller, but the other tests that only want the activity would then each need .get(). A separate name keeps both uses plain. dialogMessage() reads the message view of the latest dialog. toastText() reads the custom toast's message TextView. The name dialogMessage and not message keeps it apart from a dialogText helper that other tests use.

In behaviour the moved code has to stay exactly the same. It must still idle the looper after setup, because the menu does work at start that the button checks depend on. It must still assert that the started activity is MenuActivity, so a wrong screen fails loudly and not later. toastText must still read custom_toast_message and not a plain Toast's text, because the app shows its own layout. Otherwise the assertion would compare against null or throw.

Once the helpers move, the menu test can drop its TextView, AnnouncementActivity, Robolectric and ShadowDialog imports. It still needs Intent, Looper and ShadowAlertDialog for next() and the other-section dialog. The other test classes switch to the shared helpers too. Their own private copies and now-unused imports go.

The menu tests themselves are the check. The three tests must keep passing with the same assertions. The remote-connect message must still read リモート接続アプリがインストールされていません。. The other-section download toast must still equal menu_success_other_product_master_data. Logout must still set logged-in to 0. If toMenuController failed to idle or returned a controller that had not been set up, the button and flag checks would show it at once.